A device module with more than one command step does not work. Each step logs into the switch again instead of running over the session the earlier step opened, so a later step that depends on the first one's login or privilege mode produces no table. For example, in a two-step macTable module on a D-Link switch, the MAC rows never appear.

Other faults in the same flow:
- only one input parameter type survives parsing;
- computed numeric values go into commands as decimals like "2000.0";
- a table join loops over the wrong list's length;
- the regex count helper can return a stale value.

In `ConfigManager`, the loop over a step map's entries declares `SshWrapper sw`, the Telnet `Socket` and a new `TelnetUtil` inside the loop body. Every step therefore starts with no connection and has to log in on its own. Nothing a prior step set up, such as the enable prompt or privilege state, carries forward. I'll declare these three before the loop so one login serves every step of the module. I'm not adding a session cache elsewhere, because the loop's own scope already gives the right lifetime. I still need to check that the connect and close logic further down tests for null before reconnecting, and that it doesn't close the session mid-module.

The other fixes are small and local. `paraMap` is created inside the per-parameter loop, so each iteration throws away the previous parameter's id/type pair; creating it once before the loop collects them all. In the two places where a parameter is replaced by a computed `resInt`, `Double.toString` writes "2000.0" into the command line, which a device will reject; converting with `Integer.toString((int) resInt)` gives "2000". The join loop compares `newRightList.get(m)` but is bounded by `rightTable.get(leftKey).size()`. If the two lengths differ, it either skips entries or indexes past the end, so I'll bound it by `newRightList.size()`. `getCount` returns the `count` field even when no entry matched the regex, which can leak a value from an earlier call. I'll keep a local result, set it after the recursive call, and return that, so a call with no match yields 0.

The test should run a module whose first step is a copy of the `getMacTable` command and whose second step is the module's table. It logs into SW1 with the lab credentials and parameters like "2000", "2", "4000". It should assert that the resulting `macTable` contains "00-77-E1-00-00-01", which only holds if the second step reused the first step's login.